The shimmer image loader is unreadable. It builds the loading shimmer and the Glide request through calls with unclear names such as a_3(), e(), d(), y8.a_2(), n(), h(), f() and B(). Builder fields are also set directly. Nobody can tell what duration, alpha, direction or placeholders it uses. I'd like it rewritten against the public Shimmer and Glide APIs so it reads plainly. It should behave the same: a shimmer while loading, and the placeholder image on error or a missing URL.

Right now the loader gets a builder from com.facebook.shimmer.a_2.a_3(), chains e(1800L), d(0.7f) and f(0.6f), then writes builder.a.c = 0 and builder.a.o = true before calling a(). A y8.a_2() drawable receives that result through b(). The Glide chain then calls n, h, f and B with the drawable, the img_placeholder resource twice, and the ImageView. I read these as AlphaHighlightBuilder with setDuration, setBaseAlpha and setHighlightAlpha. I take direction 0 to be LEFT_TO_RIGHT and the boolean to be auto-start. The drawable is a ShimmerDrawable that gets setShimmer. In Glide, n, h, f and B map to placeholder, error, fallback and into. I'll write the code with those names and import Shimmer and ShimmerDrawable. Using the public setters for direction and auto-start, instead of poking builder fields, keeps it tied to the library's API.

The try/catch that prints and leaves the ImageView untouched stays as it is. The values stay too: 1800 ms, 0.7 base alpha, 0.6 highlight alpha. The mapping of the two field writes and of h and f is the part that needs checking against the library. A test should build the loader with a ShimmerDrawable in Robolectric and confirm that it starts without throwing. It should also check that the ImageView gets a drawable set while loading.